The background job that copies one track from an input media file into a new MP4 leaks native resources whenever it does not finish normally. If no track matches, or if anything throws after the extractor or muxer has been opened, the error is reported on the UI thread, but the extractor and muxer are never released. Repeated failures can exhaust codec or file handles and leave a half-written output file open. Every exit path should release whatever it opened, and the error reporting should stay the same.

Right now `run()` declares the `MediaExtractor` and the `MediaMuxer` as locals inside the try block. On the no-match path it posts `MainActivity$2$1$3` to the UI and returns without touching the extractor. In the catch block it only posts `MainActivity$2$1$4` with the exception. The catch cannot see either object, so any failure after `new MediaExtractor()` or after `new MediaMuxer(...)` leaves them unreleased. That is the whole leak: the objects are out of scope exactly where cleanup is needed.

I'll move both declarations above the try and initialise them to null, so the catch can check what was actually created. On the no-match branch I'll release the extractor before posting the callback. In the catch, a non-null muxer is stopped through `FeatureGateA.stopMuxer` and then released. `stop()` throws `IllegalStateException` when the muxer was never started or is already in a bad state, so I'll swallow that one so the release still runs. After the muxer, I'll release a non-null extractor, and only then post the error callback as before. I'm not using a finally block, because the success path presumably already stops and releases both in its middle section. I still need to confirm that, because releasing twice could itself throw. If `releaseMuxer` or `releaseExtractor` can throw, the error callback would be skipped, so their behaviour needs a look.

Tests should cover three cases. With no matching track, the extractor is released, no muxer is created and callback 3 fires. With a failure after the muxer is created but before it is started, stop throws, release is still called and callback 4 receives the original exception. With a failure before the muxer exists, only the extractor is released.